When several push notifications arrive, tapping one can open the URL from an earlier notification, or do nothing after another has been tapped. Each notification should open its own redirect URL, independent of the others, so users land on the page the notification describes.

Today every notification builds its PendingIntent for MainActivity with request code 0. Extras such as "url" do not count when Android compares intents, so each later call to PendingIntent.getActivity probably gets back the PendingIntent that already exists, still holding the first url. Because it is FLAG_ONE_SHOT, firing it once likely leaves the other notifications that share it with nothing to launch. Adding FLAG_UPDATE_CURRENT would not fix this. It would only make every notification open the newest url.

I want each notification to have its own PendingIntent, so I pass new Random().nextInt() as the request code and keep FLAG_ONE_SHOT. Two requests could collide by chance, but that is unlikely. I still need to confirm java.util.Random is imported. The test should post an earlier notification and then a later one with a different url. It should check that the later notification, picked out from the earlier one, has the expected title, text and channel and opens its own url.